The private helper that does the blocking sign-up call in AccountSignupManager has an awkward, unclear name, `signUpAndMap$lambda$0`, which reads like a synthetic artifact rather than a method someone wrote. It should have a plain, descriptive name so the sign-up flow is easier to read, search for and maintain. Behaviour should not change.

Right now the public sign-up method wraps the blocking work in `Single.fromCallable` and runs it on `Schedulers.io()`. The callable delegates to a private static helper named `signUpAndMap$lambda$0`. That helper takes the manager, the `Tenant`, the `ProductType.GalileoProductType` and the `SignUpDetails`, checks its parameters for null, and returns a `SignUpReceipt.Builder`. Its doc comment says it throws on an unsuccessful response or an empty body. The `$lambda$0` suffix is unclear and makes the helper look like something no one should touch. I'll rename it to `signUpAndMap`, which matches what the comment already says it does.

It's private and static, so the only caller should be the `fromCallable` lambda, and updating that one call site should be enough. I'll still search the project for the old name to be sure. The signature, the `IOException` it throws, the null-check labels such as "$tenant", and the io scheduler all stay the same. No test should need to change. The existing ones should confirm that the single still subscribes on io and still surfaces errors from failed or empty responses.